The client can't write a single record carrying a token, a message and its metadata into a named table. The database layer needs this so decoded records get persisted. A failed write should surface as a clear error rather than pass silently.

Right now the client has no routine for putting one row into a table. The record-handling code in ConnectDatabase is moving its target calls over to store-style methods, and those probably need a single write path underneath. I'll add a private method that builds an android ContentValues with the token, message and metadata, then hands it to getConnection().insert with a null column hack. Any exception gets rethrown wrapped in IllegalStateException, so the caller sees the failure instead of getting a silent return code. I'm using ContentValues rather than a raw SQL string so the values are bound rather than concatenated.

The actual column names aren't settled yet. I'll keep them as null constants and pass each through BaseDao.known. I still need to check how known treats a null name, because ContentValues would accept a null key and the insert would then fail at runtime. I also need to confirm that the new store methods route here. A test should check that the three values land under the resolved columns and that an insert failure comes back as IllegalStateException.